Several local variables in RetailerConsentFragment have names that are misspelled or say nothing about what they hold. The guide-dialog counter read from secure preferences is held in `strGide`. The four-digit pieces of the verifier Aadhaar number and the VID are held in `str_one`, `str_two`, `str_third` and `str_fourth`. These names make the code harder to read and review, and they do not match the Java naming style used elsewhere. The wanted outcome is clear, descriptive names with no change at all in behaviour, on its own or as part of a wider cleanup of similar names in related classes.

In the view setup, the fragment reads the secure preference "retailerVerifboardingComplete" into `strGide`. If the value is non-null it parses it to an int `count`. If the value was null or `count` is below 5, it shows the guide dialog, increments the count and saves it back. Later, when `verifierAadhaar` is non-empty and exactly 12 characters, it splits it into three substrings (0–4, 4–8, 8–12), puts them in the three Aadhaar fields and masks the first two as password input. If instead `vidNumber` is exactly 16 characters, it splits it into four substrings and fills the four VID fields. All of that works. The only problem is the local names.

`strGide` looks like a misspelling of "guide" and gives no hint that it holds a count. I'll call it `guideCount`, which says what the stored string represents. For the split pieces I'll use `firstPart`, `secondPart`, `thirdPart` and `fourthPart`. These match the field names already used (`aadhaarFirstPart`, `vidFourthPart` and so on), so each assignment reads naturally. The Aadhaar and VID branches are separate `if`/`else if` blocks, so the same local names can appear in both without clashing. I considered pulling the splitting into a helper shared by both branches, but that is a structural change. This cleanup should stay a pure rename so it is trivially reviewable.

I'm not touching the preference key string, even though "Verifboarding" looks odd. Renaming it would orphan counts that users already have saved and would bring back the guide dialog for them. The `Integer.parseInt` call, the `< 5` threshold and the substring bounds also stay exactly as they are. If a stored value cannot be parsed, that behaviour is unchanged and outside this cleanup.

The same kind of rename fits other classes in this pass: `devies` to `deviceId` in VerifyClickListener, `Tokenno` to `scannedSimNumber` in SimUpgradeFragment, `jsonObk` to `resultObject` in BaseVerificationTask, the two `...SpinTyfawadapter` locals in UceCifFragment, and `updgMngr` in AddAgentTask. All of these are locals, so nothing outside each method should need to change. I still want a quick search to confirm no reflection or string-based lookups refer to these names.

Tests don't need new behaviour, but existing coverage should still pass. The guide dialog should show while the stored count is absent or below 5 and stop once it reaches 5. A 12-digit Aadhaar should split into 4/4/4 across the three fields, and a 16-digit VID into four groups of four. Compiling is the main check, since a missed reference would fail the build.